The controller task runnable dispatches load events using local app.media2 copies of the load event and media data types and an opaquely named period-id type. It should use the standard media3 source types, so events reach media3 listeners with the types they expect and the code is readable.

Right now ControllerTaskRunnable imports LoadEventInfo and MediaLoadData from app.media2 and casts the pair's second element to i_2.b_2 before calling eventListener.b with the Integer first, that period id, and the load data. The listener type j_2 lives in androidx.media3.exoplayer.source, so handing it app.media2 types is probably a mismatch, or at least a duplication that is easy to get out of sync. The fix is to import LoadEventInfo, MediaLoadData and MediaSource from androidx.media3.exoplayer.source, drop the app.media2 imports, and cast args.second to MediaSource.MediaPeriodId. The cast stays a cast rather than a type check, which matches how fourthB is already handled.

Other producers that build the Pair and the load objects probably also have to switch to the media3 types, or these casts will fail at runtime. I still need to confirm that j_2.b declares the media3 parameter types. A test should dispatch a load event through this runnable and check that the listener receives the same period id and load data instances.